Saving and restoring an entity's animation state loses data or crashes. When an entity has several actions, only one comes back after a restore, and the rest of the array stays empty. Two actions with the same name, or with no name, overwrite each other when saved. Saving also crashes when an action's frame list holds an empty slot or a frame without a URI. Frame offsets such as the centre and pivot deviations do not come back with their values. Every action and frame should restore in its original position with its values intact.

The save path writes each action into the actions bundle under the key "" + actionName. Two actions that share a name therefore write to the same key, and the later one wins. A null name becomes the literal key "null". On load, the array is sized by the number of keys, but every action read back is stored at this.actions[this.actionId]. Each iteration writes into the same slot, the slot of the currently selected action, so at most one element ends up filled. If actionId is not below the key count, the store goes out of bounds. Frames do not have this problem: each one is keyed by its index as text and placed by that index.

The fix is to treat actions the same way frames are treated. The save loop keeps a running index that it increments even for null actions, so that gaps keep their position. It keys each action bundle by that index and also stores the index inside the bundle under a new action.index key. The loader then places each action at the stored index. I could parse the key string back into an int, but reading an explicit int is clearer and matches how the frame loader works. Bundle key order is not guaranteed, so relying on iteration order is not an option. Sizing the array by key count is only correct when there are no null gaps in the saved actions. That assumption already applies to frames, so I accept it here and update the sizing comment to say that keys are indices.

The per-frame save code already guards the rect bounds against a null frame, but then dereferences the frame anyway. rect.uri.toString() runs whenever the frame is non-null, so a frame with no URI throws. The deviation, scaled size, preScale, useRGB565 and point-count writes all access rect directly, so a null slot in frames throws too. The region-points check accesses entry.regionPoints without checking entry. I am guarding all of these: a null frame writes zeros and false, and a missing URI writes a null string, which the loader should treat as no URI.

The four deviation fields are currently written with putFloat. Those fields are probably ints, and the loader probably reads them with getInt. Bundle returns the default on a type mismatch, so the saved offsets come back as zero. I am switching those writes to putInt, but I still need to confirm the loader's getters for each key so that writer and reader agree.

There is one edge case. A bundle saved before this change has no action.index entry, so getInt returns 0 and every action would land in slot 0. I expect this state to be transient, such as instance state, rather than long-lived storage, so I will not add a migration. I should still check whether these bundles are persisted anywhere.

A test should save an entity with two differently named actions. The first should have a frame list with a real frame followed by a null slot, and that frame should have no URI, non-zero centre and pivot deviations, and a set rect. The second action should have no frames. The test then loads the state into a fresh entity and asserts three things: both action names come back in their original order, the frame's deviation values survive, and its URI is null. The save itself must not throw on the null frame or the missing URI. Adding a same-name pair would also pin down the overwrite fix.